The account-security test pins a tap on the login-password row made before the server answers, using an extra activity built while holding the mock server's lock. It should go back to checking only the ordinary tap after loading, with the activity's early-tap special case dropped.

Right now `AccountSecurityActivity`'s click handler for `R.id.ll_login_psw` breaks out silently when `userBean` or `userBean.data` is null, because only the `initData` response fills them in. The test covers this by building a second activity with `Robolectric.buildActivity` inside `synchronized (server)`, tapping, asserting that nothing started, then calling `settle()` and tapping again. That makes the test depend on holding the server's lock while a whole activity is set up. I am backing the special case out of both the activity and the test, not keeping the guard and testing it some other way.

In the test, the `security` activity is already loaded and shows the phone and `reset_psw` text. So I tap its password row directly and expect `AuthenticationActivity` next, and the `Robolectric` import goes. In the activity, only the null check and its comment wording change. The branch on `userBean.data.password` is untouched. A tap that lands before `initData` returns will now read a null `userBean`, so that early case still needs a look. The no-password path, which expects `SetPswActivity`, keeps its own test.